The realm proxy classes, starting with the one for SleepDailyInfo, call the row accessor through method names that say nothing about what they do, such as Du, Gu, Au, hu, ru, qu, uu, pu and Hu. Reading or reviewing a getter, setter, equals or hashCode therefore means looking up each call to learn whether it reads a string, checks for null, or fetches a link or a row key. I want these row calls to use names that describe their purpose, with every proxy behaving exactly as it does now. Persisted data, null handling and equality must stay the same.

Each accessor in SleepDailyInfoRealmProxy reaches the Row through proxyState.getRow$realm(). The getter for the nullable timeStamp first asks Du whether the column is null and then reads it with Gu. The string getters use Au. The string setters clear a column with tu and write it with iu. The link getters test with qu and read the target key with uu. The link setters clear with pu and set with ju. Both list fields get their OsList from Hu. The row's own key comes from ru, and that key is used in the link setters, the list setters, the insert paths, equals and hashCode. The table comes from hu, and the pending-write branches call r0, t0 or p0 on it. The behaviour works. The problem is that none of these names tells a reader what the call does.

I want to give each of these calls a name that states its meaning: isNull, getLong and getString for reads; setNull and setString for writes; isNullLink, getLink, nullifyLink and setLink for single links; getModelList for lists; getTable and getObjectKey for the row's context. This is a mechanical one-to-one substitution. Argument order, casts and the surrounding checkIfValid calls do not change, so the runtime behaviour should be identical.

I am limiting the rename to the Row calls. The table methods r0, t0, p0 and M and the OsList methods Z, l, b0 and M are just as opaque, and the code suggests renaming them too. Doing that would widen the change to Table and OsList and every place that calls them. I would rather keep this pass focused on one type so it can be reviewed as a pure rename. The existing comments that mention b0, Z and M stay accurate because those calls keep their names.

Some pairs are easy to mix up, and I need to keep them apart. Du becomes isNull, the check on a value column, while qu becomes isNullLink, the check on a link column. uu becomes getLink, the key of the linked object, while ru becomes getObjectKey, the key of this row. Swapping either pair could still compile and would break behaviour quietly. Order also matters in realmGet$timeStamp: the null test has to stay ahead of getLong. In equals, the object-key comparison must stay last, after the table-name check. In hashCode, rowIndex must still come from getObjectKey so that equal objects keep equal hashes.

The new names have to exist on Row and on every implementation of it, and I still need to check each implementer. Every other generated proxy that calls the old names must move over in the same step, including the SleepWeekInfo, ConsumptionDailyStatistics and StepsYearlyStatistics proxies. If any caller is missed, the build fails rather than behaving wrongly, which at least makes gaps visible. Where another proxy casts the result, for example (Long) or (long) around getLong, the cast stays as it is.

Tests should pin down behaviour, not names. A string field set to null should read back as null, and set to a value should read back that value, both inside and outside the pending-write path. A null timeStamp should return null and a set one should return the stored value. Setting a link to an object and then to null should round-trip through the link getter. Assigning a list of the same size as the stored one, and of a different size, should produce the expected contents in both cases. Two proxies for the same row should be equal and hash alike, and proxies for different rows should not be equal.